The loading dialog on the MVP base fragment and activities misbehaves. If showLoadingDialog is called twice before the first dialog appears, a second dialog is stacked under the same tag. After the screen is recreated, for example on rotation, the restored dialog can no longer be closed. Repeated calls should show exactly one dialog, and dismissLoadingDialog should still close a dialog that survived recreation.

Today showLoadingDialog in MVPBaseFragment calls show() on the child fragment manager. When the field is already set, it shows again only when !mLoadingDialog.isVisible(). show() commits asynchronously, so a second call made before the first transaction runs finds the dialog neither visible nor shown, and it adds the same instance again under "loadingDialog". The fix is to use showNow() so the fragment is attached right away, and to check isAdded() rather than isVisible(). Then any second call sees the dialog attached and does nothing. Checking visibility alone cannot close that gap. On recreation, the fragment manager restores the dialog, but mLoadingDialog starts as null, so dismissLoadingDialog has nothing to dismiss. Looking the dialog up by tag in onCreate, after the child state is restored, rebinds it.

The same fix applies in MVPBaseActivity and MVPActionBarActivity, looking up by tag on the support fragment manager. While I'm in the action-bar activity, hideLoadingView sets the content to INVISIBLE when it should be VISIBLE, so I fix that too. Tests should cover a double call leaving one showing dialog, hideLoadingView restoring content visibility, and dismissal after recreate leaving no fragment under the tag.